The photo edit screen no longer builds against the current shared code. It still calls the older names on the canvas layout, the message helper, the loading indicator, the typeface wheel adapter and the throttled click streams, and these have since been renamed or replaced across the app. Please bring the screen up to date so it compiles again and every control behaves as before: reset, close/confirm, add text, move, rotate, typeface picker, template reload, crop return and save. Without this the device image editor cannot ship.

The activity drives almost everything through `canvasLayout`, plus a few base-class helpers. Today it calls `resetImage`, `needsConfirm`, `confirmEdit`, `closeEdit`, `addText`, `moveLeft/Up/Right/Down`, `rotateLeft/Right`, `cancelEdit`, `refreshCanvas` and `setCropBitmap`. It also uses `getMessageHelper().showDialog`, `showProgress` and `StringWheelAdapter` from an `adapter` package, and binds every button with `throttleClicksById(...).C5(...)`. The shared pieces have moved on, so none of these resolve any more. The neighbouring activities are going through the same update, with `C5` becoming `subscribe` and `ThreadUtils.runAsync` becoming `ThreadUtils.execute`. This is a catch-up to the current API and not a behaviour change.

For the canvas, I map each call to the layout's current method with the same job. Reset becomes `resetAll`, the "is there an open edit" check becomes `isEditing`, and closing without confirmation becomes `deselectText`. Adding text becomes `addTextSticker`, and cancelling becomes `discardEdit`. Where the old code called `refreshCanvas`, in the template reload, in `show()` and after a new bitmap arrives, the current equivalent is `deselectSticker`. The crop result goes into `replaceStickerBitmap`, and on the `LP_CANCEL_CROP_IMG` event that call gets `null`, just as `setCropBitmap(null)` did. The commit step is now `flattenBeijingAlpha`. The name is unclear, but it is what the layout offers for merging the edit into the image. I use it in all three places that used `confirmEdit`: the close confirmation, the edit-ok confirmation and the edit-ok path that needs no confirmation. Rotation maps to `rotateCounterClockwise` and `rotateClockwise`. Horizontal moves map to `shiftLeft` and `shiftRight`. For the up and down buttons the layout's nearest calls are `tiltLeft` and `tiltRight`. Those names do not obviously mean vertical movement, so I still need to check in the layout what they do before trusting that pairing.

The other option would be small adapter methods in the layout keeping the old names. I reject that. Other screens are already being moved to the new names, and aliases would leave two vocabularies for the same operations.

The rest is mechanical. `showDialog` becomes `showMessageDialog` with the same argument order: title, message, positive text and callback, negative text and callback, and the `false` flag. `showProgress` becomes `showLoading` with the same saving hint. The typeface wheel takes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` over the same `typefaceNames`. All the `C5` bindings in `onPostInit` become `subscribe`, with the same ids and handlers. The save path stays as it is: the final bitmap is taken on the UI thread and `ThreadUtils.execute` does the write.

Some edge cases need care. The crop flow must still clear `waitingForCrop` after either the result or the cancel event, and the cancel must still pass `null` so no stale sticker bitmap stays behind. In the non-crop branch, `sourceBitmap` and `editedBitmap` stay as they are, and the deselect has to run before `setImageBitmap`, as the refresh did. The close and edit-ok paths must only prompt when `isEditing` is true. Otherwise they act at once.

For testing, I would open the editor and press each button once. Reset restores the image. Close with an active edit prompts, and both answers work. Edit-ok commits with and without the prompt. Rotate goes in the labelled direction. I would also confirm what the up and down buttons actually do to the sticker. Then I would crop and cancel a crop, reload the template, and save, checking that the loading indicator appears and the file is written.